In the help detail screen, the private method that loads content into the WebView takes a parameter misspelled as "mssage". The name is a typo, and it also suggests a plain message when the value is really HTML text. I want it renamed to say what it holds, so the method is easier to read and maintain.

The method setWebViewLoad takes one String, named mssage, and passes it straight to wvContent.loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. Before that it sets up WebSettings, turning on JavaScript and file access and choosing LOAD_NO_CACHE. Its doc comment already says the content is HTML text, not a URL, and the inline comment says it is loaded as it is, so '#' and '%' stay plain text. The parameter name is the one thing that disagrees with this, and it is misspelled too.

Naming it html makes it match the comments and what the WebView is told the data is. Only this method's signature and its one use change. Callers pass the argument by position, so they need no change. I leave the settings and the load call as they are. This is a rename only and changes no behavior, so no new test is needed. A build is enough to confirm that both references are updated.